The view-status presenter and its neighbours use an optional-value type called `ac` from `com.google.c.a`. Its methods `a`, `b`, `d` and `e` give no hint of what they do, so the places-text state is hard to read and to maintain. I want these fields and signatures to use Guava's readable `Optional` throughout, with no change in behaviour.

In ViewStatusTextPresenter, `joinedList` starts empty through `ac.e()`. After the places text is set, it holds the comma-joined administrative areas through `ac.a(newText)` when `Strings.isNotBlank` passes, and goes back to empty otherwise. `getJoinedList` returns it as `ac<String>`. Judging by call sites elsewhere, `ac` looks like an Optional: `e` is empty, `a` wraps a non-null value, `b` wraps a possibly null value, and `d` gets the value or null. I'll map them to `absent`, `of`, `fromNullable` and `orNull`. `of` fits here because `newText` comes from `TextUtils.join` and has already passed the blank check. Blank text must still produce absent, not `Optional.of("")`.

Because `getJoinedList` is public, its callers change type with it. That means switching the whole Optional family at once: EarthFragment and EarthView capture, PostcardImage captions, ImagePagerAdapter, AccountSwitcherPresenter and the knowledge-card code. Other callers of `getJoinedList`, probably the code that requests a capture, still need a look. A test should pin down that blank or empty areas give an absent result and that non-blank areas give the exact joined string.